The marketing widget misbehaves when it shows a new promotion. If the new promotion has neither a landing page nor a panel URL, tapping the panel still opens whatever the previous promotion pointed to. Separately, a promotion image URL containing spaces gets an image-width parameter appended even when resolving it to an absolute URL leaves it unchanged. Both should follow the current promotion only.

When binding a promotion, the code sets a click listener on `container` if `isHasLandingPage()` is true, and in the next branch if the promotion has a panel URL. When neither applies it does nothing, so a listener from an earlier bind stays attached and a tap on a promotion with no link still navigates. I add an else branch that sets the listener to null. I could clear it unconditionally before the if-chain, but a final else keeps all three cases together and matches the comment, which I reword to say that an earlier listener is cleared.

In `loadImage`, spaces become "%20" before `AppUtils.toAbsoluteUrl`, and "&w=" plus `imageWidth` is appended only when the resolved URL differs from `getPromotionalPanelImage()`. For a raw URL with spaces, the encoded string never equals the raw one, so width gets added even when `toAbsoluteUrl` returned its input unchanged. I keep the encoded value in a local and compare against that, so the check reflects only what resolution changed. Tests should cover three cases. Binding a linked promotion and then an unlinked one leaves `container` with no click listener. An already-absolute URL with spaces gets no "&w=". A URL that resolution changes still gets the width parameter.